The test helpers have to let graph-screen tests build their functions the way the running app does. Today the helper that adds a function writes the FUNC row and also pushes a ready-made entry straight into SessionData. A test that passes through it never checks that functions saved in qcalc.db get loaded back when the app starts. Opening a screen from the calculator's bottom bar is also hand-written inside the equations test. The wanted outcome is that the upcoming graph tests can save functions, reload the session like a fresh process, and open the graph screen with a bottom-bar tap.

The test support class resets state in newProcess. It clears SessionData.expressions and SessionData.functions and then calls the application's onCreate, which probably loads the session from qcalc.db. The current addFunction inserts a FUNC row. It also builds a FunctionEntry2 and appends it to SessionData.functions by hand, and it takes the row's idx from the size of that in-memory list. A test built on it passes even if the loading path is broken. For the graph tests I want the only route into SessionData to be the load from the database, so the helper has to stop writing to memory.

I'll split the tail of newProcess into a separate reloadSession. It clears both lists and runs onCreate again, and newProcess calls it after resetting lastAnswer. The helper becomes storeFunction, and it only writes the row. Because the in-memory list is no longer kept in step, idx has to come from the table itself, so it counts the existing FUNC rows with the rows helper. That keeps the indices consecutive from zero, as they were when both counts matched. Renaming the helper makes its narrower job plain. Any caller that expected the function to show up right away now has to reload the session first. The FunctionEntry2 import is no longer used and goes.

Opening a screen through the bottom bar is currently inline in EquationActivityTest's setup. I'll move it into a generic openFromBottomBar. It builds CalcActivity, taps the bottom buttons at the centre of the chosen fifth of LayoutMetrics.screenWidth at height 40, and asserts that the next started intent names the expected class. It also asserts that the calculator is finishing, which the inline version did not check. Then it builds the target activity from that intent. The equations test passes fifth 1, which gives the same 1.5/5 point it used before. The graph tests will pass 2.

The new graph test should store functions of several types and colours and then open the screen through the bottom bar. It should check the pixels drawn over the ranges from settings. The helper's extra finishing assertion will now also run in the equations test, so I need to confirm it still passes there.